The detail screen misbehaves in several ways. A row whose column is above 100 crashes the list build. When the project config fails to load, the screen retries immediately and endlessly, hammering the server. Each start of polling adds another loop that never ends, so fetches pile up. Work can continue after the fragment leaves its activity, and the fetch pool is never released.

Wanted: any column lays out without crashing, and retries happen every couple of seconds. Only one polling loop should be live at a time, and nothing should keep running or touch the activity once the fragment is gone.

Today columnLimits holds { 16, 48, 56, 80, 84, 100 }. Each time a column exceeds the current limit, the builder adds a spacer and advances rowIndex, so a column above 100 runs rowIndex past the end and throws. In the handler, message 1 calls loadProject() straight away whenever dataList or tagToId is null, which gives a back-to-back retry loop with no pause while the config request keeps failing. startPolling() creates an anonymous Thread that only checks stopped. Every call therefore adds a loop that runs until stopped, and these loops overlap, each submitting its own fetches to the executor. Nothing shuts that executor down.

For the column limits, the smallest fix is a final Integer.MAX_VALUE sentinel. No int column can exceed it, so rowIndex stays inside the array, and the earlier thresholds keep their meaning. I prefer that to bounds checks sprinkled through the builder. For retries, I'd rather have message 1 schedule a separate message 2 two seconds later, with message 2 doing the load, than add sleeps anywhere. This keeps the wait on the looper. A guard at the top of handleMessage that returns when e() is null means a delayed message landing after the fragment has left its activity does nothing. That matters, because startPolling dereferences e() to read SharedPreferences.

For polling, I'll keep the newest thread in a volatile field, poller, and have the loop run only while !stopped and poller == this. A superseded loop then exits after its current sleep. I won't rely on interrupting the old thread, because its catch block treats an interrupt as just a shortened sleep. On teardown I'll override w(), probably the destroy hook of the base class h, to set stopped and shut down the executor. One thing I need to check is a loop that passed its check just before shutdown: its fetchValues submit could be rejected. The sibling fragment and activities need the same sentinel, the delayed retry and the poller field.

Tests should cover these points. A column such as 150 builds without throwing. A failing config load is retried with about two seconds between attempts. Calling startPolling twice leaves one live loop after a sleep. After w(), no further fetches are issued, and queued handler messages are ignored.